Tapping the shop before its first frame has been painted should do nothing and leave the shop open. Taps should only ever match slots that belong to the current category. Painting the selected item also should not restart its text scroll on every frame.

In pointerPressed, the loop walks every entry of menuItems and calls contains on each one. Before the first paint, the slot rectangles are probably still null, so an early tap would fail rather than being ignored. After switching to a category with fewer items, the higher slots may also still hold rectangles from the previous category. A tap there would then be resolved through SHOP_ITEMS_ORDER at SELECTED_CATEGORY * 6 + a, into an item outside the category. I will bound the loop by ShopItems.CAT_ITEMS_COUNT[SELECTED_CATEGORY] and skip null slots. The "last matching one wins" rule and the handling of locked slots stay as they are.

Separately, paintShop calls scrollText(itemIndex) whenever it records SELECTED_SHOP_ITEM_ID. That probably restarts the scroll on every repaint. Painting should only record the selection, so I will drop that call. Where the scroll should be started instead still needs a look. A test should construct a fresh ScreenShop, tap it, and assert that mode stays SHOP.